When the scanned business data is missing a field such as its URL, verification does not fail. The problem is logged and the request goes ahead anyway, or nothing happens, and the user is left on the screen with no feedback. Bad or incomplete data, or an unreadable verify response, should show "验证失败" and close the activity.

Right now `parseData` catches its own `JSONException`, prints the stack trace and returns. If "URL" is absent, `mUrl` and any fields after it stay unset. The caller, probably `sendVerify`, then builds the request and hands `mUrl` to `SendAppnotice().appnoticeReq` as if parsing had worked. Its own `JSONException` catch likewise only prints.

In the handler, a `JSONException` while reading the verify response is also swallowed. Both paths leave `mActivity` open and say nothing to the user.

I'll have `parseData` declare `throws JSONException` instead of catching it, so a missing key stops the flow before the request is sent. The existing catch around the request then shows the "验证失败" toast and calls `mActivity.finish()`. I'll add the same toast-and-finish to the handler's catch, so a broken response ends the same way.

I prefer this to adding a null check on `mUrl`: it covers every required key (APP_ID, BSI, DTS, URL, T, id_hash_login), not only the URL. The `UnsupportedEncodingException` handling inside `parseData` stays as it is.

The test should build a plain activity and call `sendVerify` with business data that has every key except "URL". It should then assert that the activity is finishing and that the "验证失败" toast was shown.